The composable callbacks still take the composer as the opaque `z0.p_2` type. They call it through unclear one-letter methods such as `C()`, `P()` and `k(...)`, which makes the skip logic and theme lookups hard to read and check. Type the composer as the Compose runtime `Composer` and use its named operations across the affected callbacks, with no change in behaviour.

In `ScaffoldContent.i` the first argument is cast to `z0.p_2`. When the low two bits of the flags equal 2 and `C()` returns true, it calls `P()`. Otherwise, provided neither `expanded` nor `compact` is set, it reads the colour scheme through `k(app.ui2.P_2.a)` and takes field `p` as the container colour. Those single-letter calls say nothing about intent. I am treating `C()` as `getSkipping`, `P()` as `skipToGroupEnd` and `k` as `consume`, so I can switch the parameter to `androidx.compose.runtime.Composer` and call those methods directly. I keep the cast inside the method rather than changing the `K5.e_2` signature, because that interface is shared and still takes `Object`.

The other callbacks (`NavigationContent`, `SearchLambdas`, `PlaybackHintContent`) get the same change. There, `f` maps to `changed`, `V` to `startReplaceGroup`, and `p(false)` to `endReplaceGroup`, so each start stays paired with its end. A test should check that the bar still renders only when both flags are false, and that skipping still happens under the same flag mask.